The download screens' composables are being given a new, consistent set of names. This list-item content still calls the old download row composable, and it has to call the renamed card composable instead. Otherwise the call sites and the definitions go out of step and the download list no longer builds.

Both branches of ItemContent remember a state setter and then pass the item, the context, that setter, the composer and the changed flags 384 to DownloadScreensKt.DownloadRow. The composables in DownloadScreensKt are being renamed together. DownloadRow becomes DownloadCard, DownloadThumbnail becomes Thumbnail, DownloadStatus becomes DownloadProgress, ItemActionsMenu becomes ItemMenu, and so on. Every caller has to follow the new names. Keeping an alias under the old name would leave two names for one thing, so I simply retarget the calls.

The signature stays the same, so both call sites only change the function name. The arguments, the 384 flag and the remember logic around the calls stay as they are. The row content lambda also recurses with DownloadCard, which is consistent with this. I should still search the project for any leftover DownloadRow references. A test, or at least a build plus a UI check, should confirm that download items still render with their thumbnail, menu and progress, and that delete requests still reach the state setter.